Our Java view-building code reaches Anko's internal helpers through `AnkoInternals.INSTANCE`. This breaks when those helpers are called as static members. Every call site should call `wrapContextIfNeeded`, `getContext` and `addView` directly on `AnkoInternals` so the view components compile and build their views again.

In TagsModel's bind loop, each tag chip is a TextView from `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`. It is invoked with a context that goes through `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(flexbox), 0)`, and the chip is attached with `AnkoInternals.INSTANCE.addView(flexbox, view)`. The fix is to call those three methods statically on `AnkoInternals`. The arguments stay as they are: flexbox, theme 0, and the view. The factory accessors still go through their own `INSTANCE`, so I leave those alone. The aim is the right call form for `AnkoInternals` only, not a rewrite of how the chips are styled or laid out.

The same pattern appears in HeadingHolder, InfoDetailLayout, InfoCategoryView, ProgramSectionTitleHolder, LinkHolder, FriendProgramListDescriptionHolder and probably other components. They have to change together, or the build stays broken in whichever file is missed. A project-wide search for `AnkoInternals.INSTANCE` should come back empty afterwards. A test should confirm that binding a list of tags adds one TextView per tag to the flexbox, and that nothing is added for an empty list.